Saving from the photo editing hub can silently fail. If writing the edited image does not work, for example because storage is full or the file can't be opened, the error is only logged. The app still opens the share screen as if everything were fine. The old file has already been deleted by then, so the user can lose the photo they were working on. Saving also renders the image container from a background thread, which Android does not allow for views.

A failed save should leave the original photo untouched, tell the user it could not be saved, and keep them on the hub screen. The same should hold for the other editor screens that save the same way.

Right now `SaveTask.doInBackground` calls `saveLayoutToFile`, which finds `rl_img`, creates an ARGB_8888 bitmap at the container's size, and draws the view into it through a `Canvas`. All of that runs on the AsyncTask's worker thread. Then it deletes the file at `imagePath` if one exists, opens a `FileOutputStream`, and compresses to PNG. Any exception is caught and only printed with `printStackTrace`. The task returns a `Bitmap` that is always null, and `onSaved` hides the loader and starts `ShareActivity` with request code 4 no matter what happened.

There are three separate problems. Drawing a view from a worker thread breaks the rule that views belong to the UI thread. Deleting before writing means a failed write leaves no file at all. And because the result is discarded, nobody learns about the failure. `ShapedActivity`, `MagicActivity` and `StickerActivity` copy the same draw-then-delete-then-write steps, so fixing only this screen would leave the others broken the same way.

I want the snapshot and the file write to be done in one place each, so I plan two helpers in `EditorUtils`. `drawOnUiThread(activity, R.id.rl_img)` hands back the rendered bitmap; the rendering itself happens on the UI thread while the worker waits for it. `writePng(bitmap, file)` returns a boolean and leaves the existing file as it was if the write fails. The helper must not delete the target first, though exactly how it avoids that still needs checking when I write it. I could instead just stop deleting here and return a flag, but then four activities would each carry their own copy of the fix. I could also move the drawing into `onPreExecute`, but that changes the task's shape on every screen, and a shared helper keeps the worker-thread structure the callers already use.

In `saveLayoutToFile`, a false result from `writePng` returns null before the media scan request, so no scan fires for a file that didn't change. On success it goes on as before. `SaveTask` becomes `AsyncTask<String, String, File>`: `doInBackground` returns what `saveLayoutToFile` gives, and `onSaved` takes a `File`. If that is null, it hides the loader, shows a short Toast saying the photo could not be saved, and returns without starting `ShareActivity`. The `Canvas` and `FileOutputStream` imports go away and `Toast` comes in. The doc comments should stop saying the result is always null.

The other screens need the matching change. `ShapedActivity`'s task should skip `setResult(RESULT_OK)` and stay open on failure. `MagicActivity.saveImage` becomes `@Nullable` and no longer finishes with RESULT_OK after a failed write. `StickerActivity` uses the same snapshot helper. Edge cases to keep in mind: the container must already be laid out, because a zero width or height still makes bitmap creation throw, and the folder `mkdirs` result is still ignored. I should probably also check what `drawOnUiThread` does if the activity is finishing while the task runs.

A test should pin down three things. When the write fails, the file at `imagePath` keeps its original bytes, the Toast appears, and no `ShareActivity` intent is launched. On success, the file holds a PNG of the container and `ShareActivity` starts with the path under request code 4. The view drawing itself should be checked to happen on the main thread.